The automatic track settings screen opens its threshold database connection when it is created and never closes it, so every visit leaves a connection open. The connection should be released when the screen goes away, so repeated visits stop piling up open database handles.

In onCreate, AutomaticTrackSettings builds a PoroguControl from the base context and calls open() on it. It keeps that instance because every threshold lookup on the screen goes through it, and nothing ever calls close(). When the activity is destroyed the connection is simply dropped. That is the leak. The other screens in this area either close their connection right after querying or are getting their cursors closed in the same round of cleanup.

I could open and close around each lookup, as AddNewOrEditPorig does. But the listeners here query many times over the screen's life, and the existing comment says the connection is meant to be shared. So I pair the open in onCreate with a close in onDestroy and update the comment to say so. onCreate always assigns poroguControl, so it is never null by onDestroy and needs no guard. A test should check that destroying the activity closes the connection.